Groups, course lists, student lists and group member lists are meant to show the newest item first, but they come out in the wrong order. Orders are stored as negated creation or sign-up times, yet the lists sort them as text. So once orders differ in digit count, an older entry can land above a newer one. Lists should always put the newest entry first.

Today the adapters that sort by order turn each order into a decimal string and compare the strings in descending order. GroupsAdapter, StudentsAdapter, StudentsAdapter1 and CourseAdapter all do this. Most of their comments admit that "9" sorts above "10". Orders are negated timestamps, so the newest item has the smallest, most negative value. A text compare breaks as soon as two orders differ in length, and with negative numbers the '-' prefix makes it even less meaningful. The fix is to compare the long values numerically in ascending order with Long.compare, so the smallest order, the newest item, comes first. Just flipping the string compare would still be wrong across digit counts.

StudentsAdapter1 also maps a null student to 1. As a long it now sorts after every negative order, which keeps nulls at the end. All four adapters need the same change. Tests should use orders -10 and -9, whose string lengths differ, for the official groups list, the group members dialog and the following list. They should assert that the -10 entry shows at position 0.